The markdown library's entry point is a class named `j_2` with cryptic methods like `c` and `d`. Call sites such as the recommended-questions adapter are hard to read and maintain. The library should expose a clearly named markdown-to-HTML API that every caller uses, so the rendering intent is obvious.

Right now `RecommendQuestionAdapter` turns each question string into HTML with `j_2.c(question)`. It passes that to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, trims trailing newlines, and wraps the result in a `SpannableString` so it can be underlined. Nothing in the name `j_2.c` says it converts markdown to HTML, and the same unclear name appears in several other places where markdown is rendered. Across the project the library is being moved to `MarkdownRenderer`, which has `toHtml`, `toPlainText` and `parseMarkdownAndRender`. `MarkdownView` also gets `LIGHT`/`DARK` constants and `addStyleSheet`/`loadMarkDown`.

In this file I only swap the import and replace `j_2.c(question)` with `MarkdownRenderer.toHtml(question)`. The surrounding `fromHtml`, trim and span logic stays as it is. `toHtml` is the match for `c`, since other callers use `c` for the same HTML-producing job. I am not using `parseMarkdownAndRender`, because it may behave differently. A test should check that a question containing markdown, such as bold text or a link, still produces the same underlined spannable text with no trailing newline.